On the short video list, pulling to refresh leaves the refresh spinner running forever. It never stops, whether the request succeeds, comes back empty, or fails. The refresh indicator should stop once the request has finished, whatever the result, so users can tell loading is over and refresh again.

The presenter's load subscribes with a CallbackObserver<ShortVideoListEntity?>. In onResult it uses the response only when the code is "200" and the data is non-null and non-empty, and skips it otherwise so the view keeps its old content. onFailure is empty. Neither callback tells the view that loading has ended, so the indicator stays visible. Stopping it only on the success path would still leave it stuck on a non-"200" code, on empty data and on errors. So I call mView.setRefresh(false) at the very start of both onResult and onFailure, before any filtering. Every way out of the request then ends the refresh.

I still need to add setRefresh to ShortVideoListContract.View and implement it in the view, probably by toggling the swipe layout's refreshing state. Whether the view starts the refresh itself also needs a check. A test should confirm that setRefresh(false) is called for a successful response, a non-"200" code, null or empty data, and a failure.